The news detail fragment still depends on the old analytics, binding and view-model classes in the com.renvolia.templateapp packages, which have moved or been renamed. It also reads the host's page indexer through a getter call that no longer fits how the listener exposes it. The fragment needs to compile against the current types and match the sibling detail fragments, so that the news screen keeps building and working.

Right now the fragment imports AnalyticsEventSource, AnalyticsListener, FragmentNewsDetailBinding and NewsDetailFragmentVM with its nested NewsDetailView from their old packages. When it builds the view model's init arguments (feedId, id, display width in dp or -1, the page indexer and the YouTube API key), it calls listener?.getPageIndexer(). The other fragments moving at the same time (contacts, record message, web view, alarm settings) have switched to the new types and read pageIndexer as a Kotlin property. The listener types probably expose it as a property now, so the getter call here would stop resolving.

I'd rather import the new types under their old local names than rename every usage in the body. That follows the sibling fragments and keeps the change to the imports plus one call site. The imports are AnalyticsEventEnricher as AnalyticsEventSource, AnalyticsMarker as AnalyticsListener, app.databinding2.NewsDetailBinding as FragmentNewsDetailBinding, and app.newsdetail.NewsDetailPresenter as NewsDetailFragmentVM with its NewsDetailView. I also need aliases for BaseNewsDetailFragment (androidx Fragment) and NewsDetailHost (newsdetail2.NewsDetailListener); the class body probably refers to those, so I'll check its supertypes and listener cast. The null case stays as it is: with no listener, init still gets null for the indexer. A test should attach the fragment to a host with and without the listener and confirm that init gets the host's indexer or null.